The Dagger subcomponent builders, such as the one for WhatToDoFragment, extend an opaquely named base class `d.a.a_2` and override methods called `b` and `a`. That makes the injection wiring hard to read and check. They should extend `AndroidInjector.Builder` directly and use its readable method names.

Right now WhatToDoFragmentSubcomponentBuilder extends `d.a.a_2`. It overrides `b(Object)`, which casts the argument to WhatToDoFragment, throws NullPointerException on null and overwrites any earlier stored fragment. It also overrides `a()`, which returns a new WhatToDoFragmentInjector from the component once a fragment is set. The behaviour is fine. The names are the problem: the file already imports `dagger.android.AndroidInjector`, but nothing says that `b` seeds the instance and `a` builds the injector. The fix is to extend `AndroidInjector.Builder` and rename the overrides to `seedInstance` and `build`, leaving the bodies as they are. Renaming only inside this class would break the `@Override` contract.

The same rename has to go into every sibling builder, AppComponentBuilder included, and any call sites that still use `a()` or `b()` probably need a look. Tests should pin down that `seedInstance(null)` still throws, that a second call replaces the fragment, and that `build()` returns an injector only after seeding.